In the coupon list, a failed request leaves the list stuck in its loading state. On a later page, the page counter has already moved past the page that failed, so the next load-more skips it. Any error should end the refresh or load-more spinner, and the failed page should be requested again on the next load-more.

Right now CouponFragment.onError only switches on the message text. The session-ending strings go to the base class once, and everything else shows a dialog. Nothing here ends the recyclerView's refresh or load-more state. Presumably pageIndex is raised before each load-more request, so when that request fails the counter points one page ahead of what actually loaded. The spinner keeps going and the next scroll asks for the wrong page.

The fix is to settle the list before the message switch runs, so it happens on every error. When pageIndex is not 1, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete, which leaves page 1 as it is. I'm putting this in onError rather than in each request path because every failure goes through onError. The same handling needs to go into the sibling list fragments too. A test should check that a failed page-2 load returns pageIndex to 1 and ends load-more, and that a failed first load ends the refresh.